SearchResultsBuilder and the Compose lambda classes use project-local function interfaces, such as ThreeArgFunction, where Kotlin's standard function types are expected. Values built here do not match what Kotlin and Compose code passes and expects. The classes should use the standard Kotlin function types so they interoperate directly.

SearchResultsBuilder implements Function1 but stores its navigator as a ThreeArgFunction, and its constructor takes a ThreeArgFunction. The neighbouring content lambdas, such as BoardItemsComposable, ViewStateContent and SurfaceContentLambda2, implement ThreeArgFunction as well. They also use NoArgFunction, OneArgFunction, TwoArgFunction and return UnitValue.INSTANCE. A navigator that Kotlin code supplies is a kotlin.jvm.functions.Function3, not our own interface, so the types do not line up. The fix I want is to use the real Kotlin types throughout: Function3 for the navigator field and constructor parameter. Function1 is now imported explicitly. I am also adding the kotlin.Unit import, which matches the other files where UnitValue becomes Unit.

I could keep ThreeArgFunction and add adapters, but that leaves two parallel type families. Replacing it at every use is simpler. Whatever constructs SearchResultsBuilder has to pass a Function3 now, so those callers still need a look. Any invoke body here that returns UnitValue should return Unit.INSTANCE. A compile-level check should confirm that a Kotlin lambda can be passed as the navigator and is invoked with its three arguments.